The shared helper class only offers the hashCode folding step. The protobuf field encoders also need three small helpers: one to report a value that no encoder can write, one to freeze a field's properties once built, and one to close an AutoCloseable.

Today b0_2 holds only f, which folds a long into a running hash and multiplies by the factor. I am adding g, n and s next to it rather than inline, because the other helper classes already delegate. For example, a8.d_2.t needs n to hand back the built properties. g returns, and does not throw, an r7.b_2 built from "Couldn't find encoder for type " plus the canonical name. That is probably the encoder's failure type, so the caller decides whether to throw it. getCanonicalName can be null for anonymous or local classes, so String.valueOf keeps the message from failing. n copies into a HashMap before wrapping it as unmodifiable, so later changes to the builder's map do not reach the built descriptor. s just calls close and lets any Exception through.

Tests should pin down the exact message text from g. For n, they should check that mutating the result throws UnsupportedOperationException and that editing the source map leaves the copy unchanged. For s, they should check that close runs once and that its exception is propagated.